Several Robolectric tests repeat the same steps to launch the main activity, wait for the four tabs and the media scan, and open a page by tab. Every page test carries its own copy of this, and the copies have drifted: some select the tab and some don't. I want one shared way to start the app and open a page, so the tests stay consistent and are easier to change.

In this test, openPage builds MainActivity with Robolectric and waits until the TabLayout has 4 tabs and mediaQueueOf(activity) is no longer busy. It then selects tab 1, waits for fragment "f1" to have a view, and returns it. The other page tests do the same with a different index. The copies have drifted: the Summary-page callers read "f0" without selecting a tab, and the screenshot runner idles with an always-true condition instead of waiting for the view. I'll move this into TestApp as two steps. start() launches the activity and waits for tabs and scan. page(activity, index) selects the tab, waits for "f$index" to have a view and returns it.

I keep them separate because the screenshot runner starts once and then walks through every page, and some tests need the activity itself. Here openPage shrinks to those two calls, so the TabLayout, mediaQueueOf and Robolectric imports can go. The existing assertions are what prove that page 1 still resolves to the same view.